On devices where GPS is available but has no last known fix, the nearby screen fails to get the user's latitude and longitude, even when the network provider could supply a position. Coordinates should come from the network provider whenever GPS yields nothing, so nearby results still work.

Both the latitude and the longitude lookups pick a single provider. If the provider list contains GPS, they ask for GPS's last known location. The network provider is consulted only in the else-if, when GPS is absent. When GPS is listed but getLastKnownLocation returns null, which is common indoors or before any fix, location stays null. Then location.getLatitude() or getLongitude() throws, and the code drops into the catch block. What that block returns still needs a look. The network fallback is never tried.

I'll add a check after the provider selection in both methods: if location is still null and NETWORK_PROVIDER is listed, query it. Restructuring the branches or requesting live updates would be a larger change. The two methods repeat the same logic, so both need the fix. The early return of "0" in the longitude path stays as it is.

On a network-only device that returns null, the network is queried a second time, which is harmless. If both providers give null, the exception path is still hit. A test should mock GPS returning null and network returning a location, and check that both coordinates come from the network fix.